Several Function0/Function2 callback classes, including LabeledValueRowContent's invoke, copy Unit.INSTANCE into a local variable at the top and then return that alias from each branch. This adds noise and makes the return value less obvious to readers. The methods should return Unit.INSTANCE directly, with no change in behaviour.

Right now LabeledValueRowContent.invoke casts p0 to Composer and stores Unit.INSTANCE in a local named unit. It then switches on kind: case 0 calls PrimaryButton, and every other value calls TripsViewKt.LabeledValueRow. Both branches return unit. The local does nothing except give Unit.INSTANCE a second name, so a reader has to look back up the method to confirm what is returned. The same pattern appears in RouterAction, ClearResultAction, LoadingButtonRecompose and HomeNavigationAction, so I am cleaning up all of them together for consistency.

I will remove the local and have each branch return Unit.INSTANCE. Unit.INSTANCE is a singleton, so the returned reference is identical and evaluation order does not matter. The composable calls, their arguments, the flags | 1 handling and the passing of changedBits all stay exactly as they are. A test only needs to pin down that both kind 0 and a non-zero kind return Unit.INSTANCE and dispatch to the same callee as before.